The static parse helpers on the CollectionV2 message classes, such as CollectionV2$GetCollectionsRequest, declare no exceptions. The protobuf runtime calls they delegate to can fail on malformed or truncated input, so these classes don't build cleanly. Callers also get no compile-time signal that parsing can fail.

Each parseFrom and parseDelimitedFrom overload should declare the checked exception that matches its input:
- an I/O failure for stream-based inputs
- a protocol-buffer parse failure for in-memory inputs (bytes, ByteString, ByteBuffer)

The same applies to every message class in this family, so they behave like standard protobuf-lite messages.

Each message class has a set of static parseFrom and parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. The inputs are InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The GeneratedMessageLite helpers they call probably declare checked exceptions, so these wrappers can't compile as they stand. Even if they did, they would hide the fact that parsing can fail.

The fix is to give every overload the throws clause that matches its input. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, can fail on reads as well as on bad data, so they declare java.io.IOException. The ByteBuffer, ByteString and byte[] variants have their data already in memory, so their only failure is malformed protocol data. They declare com.google.protobuf.InvalidProtocolBufferException. This is the usual protobuf-lite split, and it lets callers with in-memory data catch the narrower type. I write both names fully qualified so that I don't have to check or extend each file's imports.

I'm not taking the two alternatives the code might suggest. One is to wrap each delegate call in try/catch and rethrow an unchecked exception. That would compile, but it would hide parse failures from callers and leave these classes unlike every other protobuf message. The other is to declare a broad throws Exception everywhere. That is simpler, but it throws away the useful difference between I/O failures and data failures. Declaring exactly what the runtime can raise keeps the method bodies as they are and only fixes the signatures.

On edge cases, InvalidProtocolBufferException is probably a subclass of IOException. If so, code that already catches IOException around any of these calls still handles the narrower declaration. Only callers that catch nothing will now have to act. parseDelimitedFrom on a stream with no more messages probably returns null rather than throwing; that behaviour stays with the runtime, and the signature change doesn't touch it. The return casts, the method bodies and the newBuilder overloads between the parse methods all stay as they are.

The same treatment has to go through the whole message family, not just GetCollectionsRequest:
- GetCollectionsResponse
- ListMonthSegmentsRequest
- CollectionRef, whose signatures use the fully qualified no.ralvevio.openapi.photo.v2 type
- probably further messages in the same package

Not every file orders its overloads the same way, so I'll go by parameter type rather than position. After that, every call site of these parse methods needs a look. Any that neither catches nor declares the exceptions will now fail to compile and needs a decision: handle the failure locally or pass it up.

A test should pin down three things. A message serialised with toByteArray should round-trip through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) and come back equal. Feeding a deliberately truncated or corrupted byte array should raise InvalidProtocolBufferException rather than an unchecked error. A stream whose read fails should surface IOException from the InputStream and CodedInputStream variants. Above all, the project must compile with these classes in place, which is the main thing this change unblocks.